Fragments and dialogs that keep state across recreation go through an object cache whose calls are inconsistent. The same job is done by `add`, `put`, `update`, `get` and `getObject`, used differently from place to place. We want one typed, consistent cache API used everywhere, so that saving and restoring state reads the same in every screen.

Today this dialog creates an empty `roles` list in `onCreateDialog` and registers it with `objectCache.add` to get a key. On recreation it reads the key from the Bundle and fetches the list with `objectCache.getList`. In `onSaveInstanceState` it writes the list back under that key with `objectCache.put`. Other screens do the same thing through `put(value)`, `update(key, value)` or `getObject`. So nothing in the call tells you whether it allocates a key, overwrites one, or what type comes back.

I'm moving every caller to `localCache` with typed, paired names. Here that means `saveList` to allocate a key, `loadList` to read and `putList` to store under an existing key. The key-in-Bundle pattern stays as it is. Only the calls change. I keep the flow the same, including storing the list again in `onSaveInstanceState`, so items loaded after creation survive. The sibling fragments and the base class that exposes the field have to change together, and remaining `objectCache` users still need a look. A test should recreate the dialog and check that the populated `roles` list comes back under the same key.